When the app reads its DB configuration properties file, it opens the file and never closes it, so a file handle leaks on every load. The stream should be released after reading, whether the load succeeds or fails, while keeping the current fallback-to-defaults dialogs.

Right now the loader finds the file with ResourceLocator.findFileInCurDir and passes an inline new FileInputStream(appPathFile) straight into p.load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector gets to it. On Windows that can also lock the file against later edits or rewrites. The FileNotFoundException and IOException branches show warning dialogs and fall back to defaults, and that behaviour has to stay as it is.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, since construction can fail before assignment. Any IOException from close is ignored, because the properties are already loaded or the user has already been warned. try-with-resources would be shorter, but this file uses explicit handling, and I'm probably keeping the older Java style on purpose. A test should check that the file can be deleted or rewritten right after loading, and that a missing file still ends in the default-config dialog path.